A chat room's member list leaves out anyone who is not stored locally as a user. A newly created group, or a one-to-one room opened from a peer's address, can then look incomplete or even empty. The member list should include every recorded member, even when no profile is stored for that member.

Right now getGroupMembers passes the member ids from groupMemberDao to getFriendsByIds. That is a UserId IN query, so any member id with no stored user row is dropped without notice. Other code now records room members before their profiles exist: a freshly created group stores the chosen member ids plus the user, and a one-to-one room stores the peer parsed from its jid. So the membership table probably holds ids that the users table does not. I will keep the stored friends and then append a bare Friend holding only its userId for each id left over. The alternative is to make callers read member ids directly, but that would make every caller redo the merge.

Callers that need profile data must then skip the bare entries. The other-members filter in ChatListHandler already does this through hasProfile; any remaining callers still need a look. One edge case is order: the stored members come back in the query's order, and the bare members are appended after them, so the list does not follow membership order. I remove matched ids with Long.valueOf so the list removes by value and not by index. This mutates the list returned by getMemberIds, so that list has to be a fresh, mutable list; I should check that. A test should pin down that a room with a mix of stored and unstored members returns every id exactly once, and that the unstored entries report no profile.